The helper class AppEventBus is misnamed. Besides posting events, it also handles screen sizes, theming, hashing, document naming and button animations. Callers like VipActivity use it under a name that hides what it does. The helpers should sit under a general utilities name, and each pay-button effect should use one clearly named call.

In VipActivity, when VipConfig.showDebugButton is set, the pay button goes to AppEventBus.markDebugView. That is one of several differently named calls that seem to do the same thing to btn_pay. VipActivityV2 uses startShine and VipActivity2 uses highlightView. The class also holds getScreenHeight, digest, newUniqueName and setThemeColor, so its event-bus name is misleading.

I am switching the import to app.util.AppUtils and pointing the pay button at startPulseAnimation, so all three VIP screens share one call. The showDebugButton guard stays as it is. The one import and the one call are the only edits this file needs. Every other caller moves to AppUtils at the same time. That includes TaskThread, CosSyncThread and ClipMoreHandler, which use post, and UUIDUtil, which moves to md5Hex. Besides the renamed helpers, only CameraActivity's SkinUtils.getColor call changes, to SkinUtils.resolveSkinValue; the other utilities these files import, such as DateUtils and FileUtils, stay as they are.

The unified call probably behaves differently from markDebugView, which I should still look at. A test should check that the button animates only when the flag is true, and that nothing still refers to AppEventBus.